Several sign-up and login tests pass by faking conditions instead of going through what a real user or server does. The forced-logout test overwrites the stored token by hand. The profile-link test builds its URL from a constant rather than from the link the app actually shares. The forced-update test never checks the message the user reads. Reading the one-time code can also fail intermittently if the server's data file is only half written. I want these tests to follow real paths, so they catch regressions in what users actually see and do:

- a second sign-in elsewhere forces logout
- a shared profile link round-trips
- a confirmed sign-up stays on the paying side
- the update prompt explains itself

Today `codeOf` polls `target/server-data/db.json` and hands its text straight to `JSONObject`. If the server is in the middle of writing the file, the text is truncated and parsing throws, which escapes `runUntil` and fails the test. I'll wrap the parse in `runCatching` so a half-written file reads as null and the loop tries again, the same way a missing file already does.

`job5` currently plants the string "a-token-replaced-by-a-sign-in-elsewhere" in `session.keyAuthToken`. That shows the app reacts to errorCode 100, but not that a real sign-in on another device causes it. I'll leave the session alone and instead post to `users/login` for valentina with her password, standing in for the other device. After that, home's first call should answer errorCode 100 and `session.isLoggedIn` should go false within the existing wait. I'm renaming the test so the name says which scenario it pins.

`job42` builds its link from `ApiUrls.get.shareProfileUrl` plus `DeepLinkActivity.getEncodedString("2")`. That duplicates the app's encoding rather than testing it, and it would keep passing even if the share text changed format. I'd rather take the link from the real share action:

- Open `UserProfileDetailActivity` for id "2" and let it load.
- Click `option_menu` and pick the first row, checking it reads `home_share_profile`.
- Read `EXTRA_TEXT` from the chooser intent and use its last line as the URL.

The options popup isn't part of the activity's view tree, so I need the newest window. I'll reach it through `WindowManagerGlobal`'s `mViews` by reflection and search it for a `ListView`. It's awkward but avoids guessing at popup internals. Because sharing needs a signed-in user, the order flips: sign in first, check the deep link lands on the profile with id "2" and `fromDeepLinking` "true", then `session.clearPref()` and check the same link now lands on `SplashActivity`. With that, `ApiUrls` is no longer used and its import goes, while `ViewGroup` and `ListView` are needed.

Two checks get stronger. After the sign-up confirmation lands on `HomeActivity`, I'll sign new.man in again over the API and assert the `group_id` in the response is "4", so he stays on the paying side. For the forced update, I'll also assert the dialog message is "A new version of the app is required to continue." next to the existing title check.

Real logins now invalidate other sessions, and that reaches other suites. In the feed tests, the helper post for sofia has to happen before the app signs in, or it would log the app out. The who-viewed-me test now goes through real sign-ins and a real profile open instead of a hand-made request. Those need adjusting alongside this.

Some edge cases remain:

- The share text may carry a leading or trailing blank line, so I trim before taking the last line.
- The `!!` on the popup list and on the extras will fail loudly if the menu or share flow changes, which is what I want.
- The pump of `runUntil(5000) { false }` before clicking the menu gives the profile time to load its share setting. Clicking too early could show a menu without the share row, and the first-row assertion will catch that.